The updater test for an empty or unreachable files API answer is unreliable. The updater runs on its own thread, so its warning can be printed before or after the plugin's enable output. The test assumes the warning is the very last thing printed, so it can fail when nothing is wrong. The unreachable case only checks that the warning appears somewhere, although the test's name promises exactly one warning. The test should check that exactly one warning is logged, whatever the output order. It should also set up the host the same way the other updater tests do.

Today `start` builds a fixed two-entry listing from the version passed in, sets `answer`, creates a `HostRun` and waits on `awaitUpdater`. `emptyOrUnreachableAnswerIsOneWarning` can't use it because it needs `answer` to be `"[]"`, so it repeats that setup by hand, twice. For the empty case it asserts that `run.printed()` ends with the "No files found for project 78742" warning and a line separator. For the unreachable case it asserts only that the output contains "Could not check for updates: java.net.ConnectException".

The weak spot is ordering. `awaitUpdater` waits for the updater thread to finish, but nothing ties the timing of that thread's log line to the enable lines the host prints. So `endsWith` holds only when the updater happens to log last. The `contains` check has a different gap: it would still pass if the updater logged two warnings, or if some other warning also appeared. Neither assertion really says "one warning".

I want assertions that ignore interleaving but stay exact. I'll take the printed output, split it into lines, and keep only the ones starting with "WARNING". The empty case then becomes an equality check against a single-element list holding the exact message. The unreachable case can't be compared in full, because the exception text after `ConnectException` isn't fixed. For that one I'll assert that there is exactly one warning and that it starts with the expected prefix. Both cases filter on the "WARNING" prefix, so the helper that gathers those lines is worth having; it also gets a comment saying why order is not assumed.

To remove the duplicated host setup, I'll change `start` to take the raw answer string rather than a version. Building the two-entry JSON moves into a small `listing(newest)` helper, and the existing tests call `start(true, listing("1.1"))` and so on. That beats adding a second overload. The empty and unreachable cases pass `"[]"` straight in, and everything goes through one path. After `server.stop(0)` the second `start` still sets `answer` to `"[]"`. That doesn't matter, since the connection is refused before any answer is served. The final check that no update folder was created stays as it is.

The line filtering needs `Collectors`, so that import comes in. In `HostRun`, the method that dispatches commands currently decodes the `printed` buffer itself. It should return `printed()` so there is one place that turns the output into a string. That is probably the same UTF-8 decoding, but I'll check that `printed()` matches before relying on it. The other tests keep their assertions on downloaded content and on the `asked` request list.